When the server check in the payment screen's network callback answers, the response is never closed, so connections can leak. When a request fails or is rejected after the user has left the screen, showing the error toast can crash because the fragment is no longer attached. The response should always be released, and the error message should show without crashing.

The OkHttp callback in PaymentFragment reads `response.isSuccessful` and then either calls `payment.purchase` or shows an error toast. Nothing closes the `Response`, and OkHttp expects the caller to close it, so each call probably holds a connection until it is garbage collected. The failure paths call the fragment's own `getString` inside `activity.runOnUiThread`. That lambda can run after the fragment has been detached, and `Fragment.getString` then throws because there is no context.

I'll wrap the check in `response.use { it.isSuccessful }` so the response is closed on every branch, including the error branch. This only works because nothing else in the callback seems to read the body, which I should confirm against the `purchase` arguments. Closing in a `finally` would also work, but `use` is shorter. For the strings, I'll call `activity.getString`, since `activity` is already captured for the toast and stays valid. Tests should check that the response gets closed on both the success and the error branch. They should also check that a failure arriving after the fragment is detached shows the toast without throwing.